The private setup methods in GuideDetail carry comments that all begin with a "Helper:" label, and ExhibitionDetail does the same. The label adds nothing and clutters the code. The comments should simply say what each method does, and both classes should stay consistent.

In GuideDetail, four private methods each have a one-line comment that starts with "Helper:": inflateHeader, bindViews, selectDefaultTab and bindActions. Being private already marks them as internal setup steps, so the prefix is noise. The sentence after it already works as a plain imperative summary. The fix is to drop the prefix and capitalize the first word, giving "Inflate header view and assign to field", "Bind view references" and so on. No code behavior changes. The inner comments stay as they are, including the one in inflateHeader that explains it inflates only once.

ExhibitionDetail has the same four methods with the same "Helper:" comments, so I'm updating it at the same time to keep the two classes matching. Turning these into Javadoc would be more churn than this needs. Nothing here can be tested. I only need to confirm that both classes still compile.